The image encoder and several other UI classes throw UIException with bare integer status codes like 0, 1 and 4. A reader cannot tell which failure each one means without looking up the numbers. The encoder's private helper for writing the temporary cache file is also misspelled. I want every throw site to say plainly which status it reports: undefined, illegal state or unsupported format. The misspelled names should be corrected. The status values that callers receive must stay exactly as they are today, so nothing changes for applications that check the status.

Right now ImageEncoder's two encode paths, one for an image and one for a shown canvas, and setType report failures with literal codes. A missing bitmap throws UIException(0). An unknown mType during encoding, or a canvas whose mShow is false, throws UIException(1). An unsupported type passed to setType throws UIException(4). The comments have to restate the numbers' meaning, and that is a sign the code does not explain itself. Both encode paths then build a local EncodedImage from createChacheFile(bos.toByteArray()) and return it. The temporary variable adds nothing, and the helper name has a typo.

The fix is to throw with the exception class's named status constants: UNDEFINED, ILLEGAL_STATE and UNSUPPORTED_FORMAT. I'll rename the helper to createCacheFile and return the new EncodedImage directly. I could add my own private constants inside ImageEncoder, but the same codes appear across the audio presenter, sprites, graphics, panels, timers and the media implementations. Using one shared set keeps them consistent. The timer code has the same problem with processEvent(7, ...), so it should use the Display constant for a timer-expired event. Panel's layouPanel typo gets the same cleanup.

The main risk is that a constant's value differs from the literal it replaces. That would quietly change the status an application sees. I still need to confirm that UNDEFINED is 0, ILLEGAL_STATE is 1 and UNSUPPORTED_FORMAT is 4, and that Display's timer-expired constant is 7, before I trust the swap. The cache-file helper is private and both calls to it sit in this class, so renaming it is local. layoutPanel is package-private, so every caller of layouPanel in the package has to be renamed along with it, along with the log tags that mention it. Comments that still quote the old numbers, like the one in the encoder, should name the constant so the two do not drift apart.

Tests should fix the observable statuses in place. Encoding an image with no bitmap should report the undefined status. Encoding a canvas that is not shown should report illegal state. Calling setType with an unsupported string should report unsupported format before any encoding is attempted. A successful encode should still return an EncodedImage backed by a cache file containing the compressed bytes. A one-shot ShortTimer should still deliver the timer-expired event with its id.